The news pager screen is out of step with the tracking manager and the current user model. It calls tracking methods for main-tab taps, swipes, tab re-taps and section in-view events under names that no longer match the tracking API. It also reads the DS rank and the stock-ticker setting through user fields in the wrong shape. The screen should build again against those APIs and keep sending the same events, under the same conditions, with the same payloads. The stock ticker should follow the user's market-section display setting.

Right now NewsViewPagerFragment sends all of its analytics through presenter.atlasTrackingManager. A tab click calls trackPageChange with a MainTabSegment.News built from the current and clicked sub-section ids. A page swipe calls trackSwipe with the from and to ids. Re-tapping the selected tab calls trackEvent with "scroll_to_top_of_page", "move_to_default_page" or null, depending on the scroll state and the position. A section change calls dismissInViewTarget for the previous section's first sub-section. Neighbouring screens such as RankingFragment and SpecialHeadlineFragment are moving to trackInViewRemote, and the ads banner handlers are getting a malformed expression fixed. So this file probably has to use the tracking manager's current entry points too, or the module will not build.

I want to keep the change small: swap each call for the matching current method and leave the arguments and the guards alone. The tap and swipe paths still skip tracking when either sub-section id is null. The re-tap path keeps its three branches and its literal strings, including the null event when the user is already on the first tab. For the previous section I will call trackInViewRemote with the same InViewTarget.Section. Going from a "dismiss" name to a "track" name looks like a change in meaning, so I still need to check in the tracking manager that this call is the right replacement before relying on it. I do not plan to touch MainTabSegment or the InViewTarget types.

Two user-model reads have to change as well. In onResume, pendingSectionId is filled from presenter.userProvider.currentUser.dsRank.status().value. I will read it from the fragment's own userProvider, which setStockTickerVisible already uses, and assign currentUser.dsRank to it. I need to confirm that the type of dsRank actually fits pendingSectionId, and that the comment about the DS rank status still holds afterwards. The stock ticker visibility moves from stockTicker.isEnabled to settings.marketSectionDisplayable. That is a different flag, so the visibility may now differ for some users, which is the outcome I am after.

A test should check four things. A tab click and a swipe each send exactly one main-tab event carrying the right from and to ids, and neither sends one when an id is null. Re-tapping the tab sends each of the three labels in its own branch. A section change sends the in-view call only when the old section had a first sub-section id. The ticker's visibility follows the market-section setting.